The toString and hashCode helpers are split across many look-alike classes, including StringBuilderUtil, StringBuilderHelper, StringFormatter3, HashCodeHelper and LongHash. Each does the same job under a different name. The wanted outcome is one string helper and one hash helper used everywhere, so that readers and future edits have a single place to look.

In MinutesTagDetail, toString ends its StringBuilder chain through StringBuilderUtil.finish, which takes the builder, the description and a closing ')'. hashCode folds tagName into the running hash with HashCodeHelper.combine(tagName, idHash, 31). Other classes do the same work through appendAndBuild, appendAndClose, accumulate or LongHash.combine, so the same operation appears under several names. I am folding these into StringBuilders.finish and HashUtils.combine. HashUtils already has combine overloads used in MediaSource2, so it makes sense as the single hash home. That code also uses HashCombiner.combineHash, and that call is staying as it is.

Both changes here are pure renames. The arguments, the multiplier 31 and the ')' suffix stay the same, so the output text and hash values should not change. The one thing to check is that HashUtils.combine has an overload that matches tagName's type, so overload resolution lands where HashCodeHelper's did. A test should pin down the exact toString text and confirm that two equal instances still hash the same.